DetailActivity builds its fragment transaction by constructing BackStackRecord directly and calling the single-letter methods e and i. That leans on library internals and is hard to read. It should use the public fragment transaction API with the same behaviour, consistent with the other screens being moved off these internals.

Today DetailActivity puts the content fragment, with "contentId" in its arguments, into R.id.fragment_area1. It does this by creating a BackStackRecord from the support FragmentManager, calling e(...) with a null tag, and then i(). From how the same pattern is being converted elsewhere, e is probably a replace and i a commit. Constructing BackStackRecord by hand is not part of the supported API, and the meaning of the call names is unclear to anyone reading the code. I'll get the transaction from fragmentManager.beginTransaction() and call replace(R.id.fragment_area1, fragment, null) and then commit(), so the declared type becomes FragmentTransaction.

There is no back-stack call here, and I'm not adding one. Back navigation should stay as it is. I'll swap the BackStackRecord import for FragmentTransaction. The observers, PriceFragment, TermsFragment and LoginDecisionFragment follow the same conversion. A test should check that after the transaction runs, the fragment is the one in fragment_area1, it has no tag, and its arguments hold the right contentId.